The fragment base class has moved to Kotlin-style properties: subclasses now provide the binding inflater and the current frame id as properties, and every inflater takes a nullable ViewGroup parent. The tab bar fragment still uses the old getter-function overrides and reads the selected tab in a way that no longer fits the tab bar view model. So it no longer builds. It needs to match the new contract while keeping its tab navigation and back navigation exactly as they are. Otherwise the tab bar, which the app's navigation hangs on, cannot be built.

TabBarFragment overrides getViewBindingInflater() and getCurrentFrameId() as functions. The inflater is looked up in OverrideManager.viewDataBindingTable by component.componentTag. The frame id returns currentFrame, which is set before forwarding so it reports the target frame. In navigateTo and navigateBackwards it reads viewModel.selectedTab as a property to pick the tab's back stack, and throws IllegalStateException when that tab has no stack. After the base-class change these overrides no longer line up with what BaseFragment declares. The selected-tab property syntax probably no longer resolves against TabBarViewModel either, so the file fails to compile.

I'll turn both overrides into properties with getters: viewBindingInflater and currentFrameId. I want getters, not stored values, because component and currentFrame are read at access time. currentFrame in particular changes during forwarding, and a stored value would go stale. The inflater keeps its ViewGroup? parameter type, which matches the nullable parent the other fragments are moving to. Every place that reads the selected tab becomes viewModel.getSelectedTab(): both stack lookups, both exception messages, and the check that compares the selected tab with route.initiator before clearing the other tab's stack and clicking its button.

The when over transitionType has only the TransitionType.External.Tab branch. It is a statement over what is probably a sealed hierarchy, and the newer compiler rules probably demand it be exhaustive. I'll add an empty else branch instead of listing every subtype, so that any new transition type doesn't break the build. That keeps today's behaviour: every other type skips the tab-specific handling and falls through to the "push startingPoint only once" logic. The empty-string fallback for a null startingPoint stays as it is.

Tests should pin the behaviour, not the syntax. currentFrameId should reflect a change to currentFrame made just before forwarding. A tab transition to a frame owned by another tab should clear that tab's stack, click its button and push nothing. Other transition types should still push the starting point once. Backward navigation with no initialized stack should still throw with the tab named in the message.